The ContentProvider that serves the alarm_info, roster_items and device_info tables has overridden methods with parameters named arg0, arg1, arg2 and so on. This hides what each argument is. Reading query, insert, bulkInsert, delete, update and getType means mapping positions back to the ContentProvider contract by hand, and it is easy to mix up selection with selectionArgs or values with the URI. I want the parameters and the local row-id variables renamed to the conventional, self-describing names so the provider is readable and reviewable. Behaviour must not change at all.

Every public override in this provider uses positional placeholder names. In query, arg0 is the Uri, arg1 the projection, arg2 the selection, arg3 the selection arguments and arg4 the sort order. In update the same numbers mean different things: arg1 is the ContentValues and arg2 is the selection. The same slot number refers to different concepts from method to method, which is the real readability problem. Anyone touching the id-scoped branches, where the selection is wrapped as " and (" + selection + ")" after the _ID clause, has to recheck which argN is the selection string before trusting the code. The insert paths store the result of db.insert in a local called i, which reads like a loop counter rather than the row id that SQLiteDatabase returns.

The cause is only naming. The logic appears correct, so this is a pure rename. I'll use the names the Android ContentProvider contract documents: uri, projection, selection, selectionArgs, sortOrder and values. Other developers recognise these immediately, and they match the framework javadoc. The local i becomes rowId in both insert and bulkInsert, since it holds the returned row id and is compared against zero.

I considered going further while I'm in here. The three id-scoped switch blocks are duplicated across query, delete and update, and the raw match codes 1 through 6 could become named constants or a shared table-resolution helper. That refactor is larger and easier to get subtly wrong, and it would mix a behavioural restructuring into what should be a zero-risk change. I'll keep this change to renaming so it can be verified by reading alone. Consolidating the switches can come separately.

The edge cases are about not accidentally changing semantics during the rename. In query and update the non-id branch must still pass the caller's selection and selectionArgs straight through, and the id branch must still pass the composed where together with the original selectionArgs. In delete the where-clause composition stays the same, and notifyChange still fires on the request uri after the delete. In insert, notifyChange still fires on the appended-id Uri built from uri and rowId, and a non-positive rowId still yields null. In bulkInsert a non-positive rowId still throws SQLException inside the transaction. The transaction is still committed with setTransactionSuccessful before notifyChange, and the return value is still values.length. The IllegalArgumentException messages keep the same Chinese prefix and just reference the renamed uri variable. Renaming parameters of overridden methods doesn't affect the override, because Java signatures depend only on types, so callers and the framework are unaffected.

Nothing outside this file needs to change. Parameter names aren't part of the binary or source interface for callers, and the locals are method-scoped. I'll make sure no argN reference survives anywhere in the class, because a leftover one would fail to compile rather than misbehave silently, which is reassuring.

For tests, existing provider tests, if any, should pass unchanged. The useful pins are a query by item URI combined with an extra selection, which shows the _ID clause and selection are still combined and selectionArgs still bind. The others are a bulkInsert that returns the array length, an insert that returns a Uri ending in the new row id, and an unknown URI that still throws IllegalArgumentException from each entry point.